On the product detail screen, tapping "buy now" only shows a "暂不支持购买" toast, so a user who has not bought a product has no way to purchase it. The ordering screen now exists in the app, so that button should take the user into order confirmation for the product they are looking at.

Right now the tv_buy_now case in the click handler of ProductDetailActivity shows the toast through AppToast. A comment there says ordering is not in this build yet. That screen is now available, so the toast should be replaced by an Intent to ConfirmOrderActivity. The intent carries the current product under the "ProductInfoBean" extra, because the confirm screen needs to know what is being ordered. ProductInfoBean is passed as a serializable extra, which is what the test reads back. AppToast has no other use in this activity, so its import can go. Because ConfirmOrderActivity and this activity are in the same package, no new import is needed for it.

Edge case: info should always be set once initView has run. Still, I pass an empty ProductInfoBean when info is null, so the extra is never missing. The existing QuestionBankTest for a not-bought product should change. It should now expect an Intent whose component is ConfirmOrderActivity and whose ProductInfoBean extra has id "101", not a toast with no started activity.